The domain enums for RAID arrays and disks are being renamed to the project's usual UPPER_SNAKE_CASE constant style. RaidArray.SyncState now has IDLE, RESYNC, RECOVER, CHECK, REPAIR, RESHAPE and FROZEN, and the presentation mappers that switch on these enums no longer compile. The RAID screens need to build again and show the same sync status as before.

SyncStateMapper turns a RaidArray into a Raid.SyncState by matching on raid.syncState. Its when branches still use the old PascalCase names (Idle, Resync and so on), so they no longer match the renamed domain enum. The fix is a direct rename of each branch to IDLE, RESYNC, RECOVER, CHECK, REPAIR, RESHAPE and FROZEN, keeping each target unchanged. Idle maps to Raid.SyncState.Idle, Resync keeps carrying raid.syncPercent, and the rest map to their Busy subtypes. I keep the when exhaustive with no else branch. That way, if a constant is later added to or dropped from the domain enum, the compiler flags this mapper rather than letting a wrong state through silently.

The same rename affects StateMapper and DiskConfirmToUi. In StateMapper, Active becomes RUNNING, which is a real name change and not just a case change, and it still maps to Raid.State.Active. DiskConfirmToUi has its own renamed constants. I should also search for any other code that names these constants, such as tests or fixtures. A parameterized test over every RaidArray.SyncState value would check both that each value maps to the expected presentation state and that RESYNC keeps its percentage.